A font folder passed to slide rendering does not make every family in it usable. When a family lives in a TrueType collection (.ttc) as its second or a later face, slides that ask for it by name render in some other face. Every face of a collection in a font folder should be loadable by its family name, just as a standalone TTF/OTF is. This matters because many system and vendor fonts ship as collections. The renderer test for font folders should also prove that a later face of a collection is really used.

Today the registry scans each face of a collection. For each offset from faceOffsets it reads OS/2 weight and italic and records the families into a Face. What ends up in FaceInfo is only the file, weight and italic. Loading then calls Typeface.createFromFile on the path, which gives the collection's first face. A request for a family that sits at face 1 therefore matches the file, but draws face 0. The cache key is file name plus weight, so two faces of one TTC at the same weight would collide as well.

I want to track each face's position. Face gets an index, filled in by counting as faceOffsets is walked. FaceInfo carries that index through, the cache key gains it, and loading goes through Typeface.Builder with setTtcIndex rather than createFromFile. On the desktop Typeface shim, the builder has to honour a ttcIndex above 0 by taking that entry from Font.createFonts(file). I'd rather use the builder than add a second factory method, because the builder already mirrors the Android API for weight. While here, LATIN_CANDIDATES holds spaced names like "helvetica neue" and "liberation sans". Since they are compared against normalised family names, they probably never match with the space in them, so I'll write them without it.

For the test, the existing render helper always calls SlideRenderer.render(deck, out, 96). It needs an optional varargs of font directories passed through, so older callers are unchanged. I'll build a TTC on the fly from DejaVu Sans and DejaVu Sans Mono. The header is the ttcf tag, version 0x00010000, numFonts 2, then the two offsets. Each face's table-directory offsets must be shifted by where that face starts. The second base should be rounded up to a multiple of 4. Patching the offsets in each source font's byte array before copying is enough, and the checksums can be ignored. Placing it in a temp "fonts" folder and asking for "DejaVu Sans Mono" hits face 1 specifically.

The assertion reuses the monospace check from the neighbouring test. Eight i's and eight M's should span nearly the same width, with a ratio above 0.85. A proportional face, meaning face 0 or a fallback, gives a ratio near a third, so the test fails if the index is dropped anywhere along the path.